The search screen tests start from state written by hand: fixed price and room ranges and a made-up user saved straight into shared preferences. That is not what a real app start and login leave behind. The movers banner from the app strings is never stored, and a range cache kept from an earlier test can carry over into the next one. So the address search tests run against an unrealistic setup and cannot check real results. Each search test should begin from exactly what the app's own start and login produce, in a fresh process, so the searches return the expected apartments.

Today the @Before method of SearchScreens writes three hand-built JSON strings into PrirovelSpHelper: "rent_values", "sale_values" and a "me" object holding a user, an access token and empty recent searches and apartments. It then clears PrirovelLocationManager's lastKnownLocation. Nothing is fetched. The ranges and the user are my guesses at what the server sends, and "movers" is never saved at all. The address search test reflects this: its rent search checks for an empty id list, which tells me little about whether the search actually works.

I want setup to run the same requests the app makes. I will call PrirovelClientUsage.getPrirovelStrings with a PrirovelAsyncHttpResponseHandler, wait until its data arrives, and save rent_values, sale_values and movers from that response. Then I will call PrirovelClientUsage.login with a fixed Facebook token and save the returned object under "me". Two adjustments come first. I put the token into the user as access_token, since the login response probably does not echo it. I also drop response_code, which the handler probably adds and which is not part of what the app stores. Keeping hard-coded strings and just adding movers would be easier, but they would still drift from what the test backend serves. Calling the real requests keeps setup and server in step.

There is also state kept in memory. I think LoginManager's singleton caches the ranges once it has read them, so a value from one test can carry into the next. I will set its private static "instance" field to null through reflection. That relies on the field name staying the same. If it is renamed, the failure is loud at setup, which I can accept. Clearing lastKnownLocation stays as it is. Both waitUntil calls depend on the test backend answering getPrirovelStrings and login with the token "fb-token-dana". I still need to check that the backend handles that token; if it does not, setup stalls instead of failing clearly.

With real ranges in place, the subclasses can check real results. The rent search around Florentin should show apartments 2 and 4. A sale search around Haifa started from the toolbar should show 8. A toolbar search on the area page should ask for an area and start no activity. The helpers those tests use, such as addressPage and clickMenu, probably belong in this base class too, so that still needs a look.